Two problems show up in the video list's per-row "more" menu and duration label. Picking Play, Share, Rename, Delete or Details leaves the popup menu open, so it lingers over the dialog or screen the choice opens, and the user has to dismiss it by hand. Also, when a video's duration is missing or not a number, its row keeps whatever duration text the recycled view last showed, so a wrong length from another video appears. The menu should close as soon as an option is chosen, and a row without a usable duration should show no duration.

In this adapter's bind, the duration string from getStrDurr() goes through Long.parseLong and is formatted as HH:MM:SS or MM:SS into holder.durrText. Any exception is swallowed, and the catch block's comment says it leaves the text as it is. Because RecyclerView reuses holders, "as it is" means the previous occupant's duration. A missing duration probably arrives as null, and parseLong throws on that too, so videos the media store has no length for get someone else's time. The fix is to set durrText to an empty string in the catch. I also need to update the comment above the parse so it stops describing the old behaviour.

The more button builds a focusable PopupWindow with a BitmapDrawable background, so outside touches and Back close it. The five item listeners only forward the captured position to clickListener and never touch the popup. To close it from inside those anonymous listeners, the local has to be declared final. Each handler should call mypopupWindow.dismiss() first, before the null and -1 guard. That way the menu closes even when there is no listener or the position is invalid. Dismissing before the callback also matters because the callbacks open dialogs, start a share chooser, or delete the row. I don't want the popup still attached while the list changes underneath it. I could let the listener owner close the menu, but only the adapter holds the popup, so dismissing here is simpler than passing it out through the interface.

The sibling adapter JoinVideo2 has the same two behaviours, with realPosition and popupWindow in place of position and mypopupWindow. It needs the same changes: clear the text in its catch, make the popup final, and dismiss it in each item handler. Its duration comment needs the same correction. The captured position is still the one from bind, not a fresh getAdapterPosition(); I am leaving that as it is.

For tests, I want a media store row whose duration is null and whose title differs from its file name. The tests should run the Details, Rename and Delete menu items on that row in the folder view. After each menu choice the follow-up dialog must work, so the popup must not get in the way. Rename should reject a name that already exists and keep the dialog open, then succeed with a fresh name. Delete should remove the renamed file. The browser list should show the retitled name. Ideally a test also checks that the row's duration text is empty, not stale.